On the booking screen, a failed passenger or ticket-reservation request leaves the loading indicator up forever. The shared pending-request counter only drops when a request succeeds, so any network or API error keeps it above zero and progress never hides. Progress should hide once every concurrent request has finished, whether it succeeded or failed.

Today loadPassengers increments pendingCount and calls view?.refresh() when it becomes 1. The reservation call also uses the counter. Each observer is an ApiObserver built with hideLoading = false, so hiding progress is left to the presenter. The only decrement is in onSuccess, which calls view?.goBack() when the count reaches zero. The existing comment even admits that a failed load keeps the counter up, so progress stays stuck after any error and every later load stays off by one.

I'll add a doOnError before subscribeWith in both chains. It decrements pendingCount and calls goBack() at zero, matching onSuccess. I prefer this to overriding an error callback in ApiObserver, because I'm not sure which hook it exposes or whether overriding it would skip its own error display. doOnError runs before the observer's error handling, which probably still reports the error. I also need to check that nothing else, such as retries, sends an error through twice. I'll update the comments and the pendingCount KDoc to say "finished" and "result" instead of success. Tests should cover three cases: one load that errors hides progress, one success plus one failure hides progress only after both, and the counter returns to zero so the next load shows progress again.